The "Title of Bir Shrestho" rows in several martyr biography screens show the wrong gazette date. Some say 15 October, one says 25 December, and Motiur's also says 1971. The gazette notice was dated 15 December 1973, so these rows show incorrect history.

Each English biography activity keeps parallel year, month, title and descd arrays. The test in AppTest opens each list, reads those extras and compares every row's year, month and title text against them. So a wrong value in the arrays passes, because the screen faithfully shows it. Mohiuddin_En, Abdurrob_En, Nurmahmad_En and Ruhul_En carry "Date:15 October" for the title entry. Motiur_en has "Date:25 December" with "Year:1971". I'm correcting these to "Date:15 December", and to "Year:1973" for Motiur. That also makes Motiur's doc comment wrong, since it claims entries 3 to 5 share 1971. Only 3 and 4 do now.

I fix only the array values and keep array lengths and order, so row-to-descd pairing is untouched. The test should pin the fact itself: when a title starts with "The Title of Bir", its year and month must equal "Year:1973" and "Date:15 December". Other sequences, such as Bengali screens, probably need a look for the same date.